The hand-written layout bindings, such as ProgressBinding, take a project-local binding component in their constructors and leave two of ViewDataBinding's abstract methods unimplemented. They fail to fit the androidx data binding API. They should build against androidx.databinding so the screens compile and inflate again.

Today ProgressBinding's public and private constructors take a base.binding.BindingComponent and pass it straight to ViewDataBinding.mapBindings and to the ProgressBindingBase super constructor. The androidx library expects an androidx.databinding.DataBindingComponent in both places. A sibling class imports a binding.support.BindingComponent, so the local type is not even named the same way everywhere. The fix is to switch both constructors to DataBindingComponent. I could write a wrapper around the old component instead, but the parameter is only forwarded, so that would add an adapter for nothing. The same retype probably has to happen in every sibling binding and in their bases.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts declare any variables or observable fields, so both can simply return false, and the class no longer depends on anything being bound. A test should inflate the progress layout through the new constructor. It should check that progressBar comes from bindings slot 1, that the root tag is cleared, and that setVariable reports false for any id.